After a check reports an available update, a later check that returns a non-success result leaves the old update info in place. Init then still goes to the update dialog based on stale data. A failed or empty check should no longer trigger that dialog.

In UpdateInfoCallback's success handler, the JSON is parsed into UpdateInfoRes. When getResult() is 1, sdk.info is set from getInfo(). In any other case, only ErrorToast.show(ure.getError()) runs. Per the existing comment, sdk.info is never cleared, and any non-null info sends init to the update dialog. So if one check finds an update and a later check fails at the server level, the earlier info survives. The user is then shown an update prompt the latest response no longer supports. The fix is to set sdk.info to null in the else branch so the field always reflects the most recent result. The toast stays, and per the comment the request still counts toward the six successes. I'll rewrite that comment to describe the clear-on-failure behaviour.

I could instead clear sdk.info before every request, but that could race with a check still in flight. Assigning the field in both branches of the response handler is simpler. Other failure paths, such as onError, probably need a look to decide whether they should clear info as well. A test should run a result-1 response followed by a non-1 response and assert that sdk.info is null and init does not open the update dialog.